WebViewActivity picks its layout and its praise endpoints from an integer "fromPage" extra, and callers pass bare numbers like 8 for circle. These magic numbers are hard to read and easy to get wrong. Every caller and WebViewActivity should share one set of named page identifiers.

This MomentListAdapter opens WebViewActivity with fromPage hard-coded to 8. In WebViewActivity, 8 means a circle post. It turns on the praise UI, routes praise to the circle endpoints and sets MainActivity.setNeedRefreshMoment(true). The help-plaza adapter passes 9, ArticleListAdapter passes 7, and WebViewActivity compares against 6 for collections. Nothing ties these literals together, so a typo or a clash between two pages would go unnoticed. I'll name them in the config class as COLLECTION_PAGE, STUDYARTICLE_PAGE, CIRCLE_PAGE and HELP_PAGE and use those names everywhere.

WebViewActivity uses these values as switch case labels, so they must be compile-time int constants (static final), not an enum. In this file the change is just importing config and passing config.CIRCLE_PAGE. The constants should keep the old numeric values so behaviour stays the same. A test should check that a circle item still launches with fromPage 8 and still gets the circle praise behaviour.